The Robolectric screen helpers can wait for an activity to be started and then create it. Tests cannot get hold of the started intent itself. That intent is needed when an activity is launched for a result and the test must deliver or check the result. The helpers also give tests no way to work with a PopupMenu. Health-ID and prescription tests need to tap an anchor, choose a menu item by its id, and read the menu's list. Tests should be able to do all of this without copying popup-walking code into each test class.

Today `follow(expected, timeoutMillis)` calls `waitUntil`, which drains `nextStarted()` until it finds an intent whose component class name matches the expected activity. It then passes that intent straight to `start`, and an unchecked cast covers the return. The intent is never handed back to the caller. A test that needs the intent to build a result, or to assert on its extras, has no way to get it. The cast looks unnecessary because `start(Class<T>, Intent)` already returns `T`.

I'll split the waiting out into a method that returns the matched intent, with a one-argument overload that uses a 20000 ms default timeout. `follow` then just composes that method with `start`, and the `@SuppressWarnings("unchecked")` can go. I could add a flag to `follow` to skip creation instead. Returning the intent keeps the pieces composable and leaves `follow`'s behaviour as it is now. One edge case stays: if the wait times out, `waitUntil` presumably throws, so the array slot is only read after a match.

For popups, the app uses PopupMenu. Under Robolectric the shown window is reachable through the application shadow's `getLatestPopupWindow()`. Its content view is some container holding a ListView, so I'll walk the view tree recursively to find the first ListView. If no popup has been shown, I'll throw an AssertionError with a clear message rather than hit a null pointer. To pick an item, the helper clicks the anchor, idles, then scans the adapter, casting each item to `MenuItem` and comparing `getItemId()`. On a match it calls `performItemClick` with the child view at that position. If no item has that id it fails with "menu item not shown". One risk is that `getChildAt(i)` can be null if the list hasn't laid out that row. `performItemClick` probably tolerates a null view, but I should check this on a longer menu. The cast assumes the adapter serves `MenuItem`s, which holds for PopupMenu's adapter.

Tests should cover three things. First, `follow` still returns the created activity. Second, the intent-returning wait returns the exact intent whose component matches. Third, `pickFromMenu` fires the app's handler for the chosen item id and fails cleanly when that id is absent. The health-ID and prescription suites are the first callers.